The red-bag animation view misbehaves around stopping and queueing. After stop(), an item can still slide out or animate later. When a queued item is shown in a reused view, that view isn't marked as showing it. Stopping should leave nothing pending, and queued items should be tracked like any other.

stop() clears the handler with removeCallbacksAndMessages(null) before it calls end() on mTranslaAnim and mScaleAnim. Ending an animator runs its end listeners right away. Those listeners probably post the delayed slide-out or next-item messages to the same handler, so the messages land after the clear and fire once the container is empty. I'll end both animators first and clear the handler after that. Then anything their listeners post is dropped before removeAllViews(). A test should call stop() mid-animation and check that no message is left pending afterwards.

In the path that takes the next entry from saveData, the reused view goes to runAnim with saveData.get(getFristSaveData()) but keeps whatever tag it had. Elsewhere, tags look like they mark which entry a view is showing; itemView1.setTag(null) clears one. So a view showing a queued entry probably can't be matched later. I'll set the view's tag to getFristSaveData() before runAnim. I still need to check that getFristSaveData() returns the same key on both calls.